The client's dependency graph is missing bindings for several types that screens and services now ask for. These are the app config as its concrete type, the app module, the user's preferences store, resource lookup, the error handler, and the logout service. Requesting any of them from the graph fails at runtime. They should resolve like the existing bindings so that the activity can read the language preference and logout works.

ClientBindings.of() maps each class to a lambda run against ClientGraph. Today it covers AppConfigValues, AppDependencies, ConfigFactory, AuthService and a few others. AppConfig, AppModule, SharedPreferences, ResourceLookup, ErrorHandler and LogoutService have no entries, so a lookup for any of them has nothing to build from. Most of these are interfaces or aliases for something the graph can probably already construct. I don't want duplicate instances, so I bind AppConfig to get<AppConfigValues>(), ResourceLookup to get<LocalizedResources>() and LogoutService to get<SessionClearerImpl>(). I still need to check that LocalizedResources and SessionClearerImpl resolve through the graph's normal path. ErrorHandler points at the LoggingErrorHandler object. AppModule needs the application and a dispatcher, and I pass Dispatchers.Default.

SharedPreferences is ambiguous because an app can hold several preference files. The one that matters is the user's preferences: the activity reads the language from it and logout clears it. So I route it through factory(UserPreferencesFactory::class.java), the same pattern AuthService uses, and I add a comment saying which file it is. A test should resolve each new key from a ClientGraph. It should also check that the activity and the logout path get the same SharedPreferences, which proves logout clears the store the language is read from.